The splash ad callbacks keep their `SplashController` in a field named `activity`, but it is not an Activity. Code such as `activity.context`, `activity.dispatchAction()` and `activity.skipHandled` suggests an Android Activity, which misleads anyone reading or changing the splash flow and hides which object owns the splash state. The SDK splash listener should name its collaborator for what it is, matching the other splash listeners getting the same cleanup. Behaviour must stay exactly as it is: the same analytics events, the same show-count bump, and the same skip, click, dismiss and failure outcomes.

Today `AdListener` takes a `SplashController` in its constructor and stores it as `activity`. Every callback goes through that field. `onAdPresent` hides `splashLayout`, shows `skipText`, logs "xiong_pullsucceedsdk" and increments the stored show count. `onAdDismissed` logs "xiong_show" and dispatches success only if neither `skipHandled` nor `sdkHandled` is set. `onAdFailed` logs "xiong_pullfailed" and dispatches failure unless `skipHandled` is set. `onAdClick` sets `sdkHandled`, stores `splashClick` and dispatches. None of that depends on the field's name. The name is simply wrong for the type, and the same mismatch runs through the image, skip and item click listeners, which are getting the same treatment.

I am renaming the constructor property to `controller` and updating each use. An alternative would be to pass an actual Activity, or to narrow the field to an interface. That would change the constructor contract and the callers for no behavioural gain, so a straight rename is the right scope. Because the property is private, nothing outside can read the field. Callers probably pass it positionally and would need no edits, but any caller that uses a named argument `activity =` would break, so I still need to check the construction sites. Elsewhere the controller's own members are being renamed too, for example `isEnable` becoming `thirdSdkShown` and `simpleDateFormat2` becoming `hourFormat`. This class touches none of those, so it only needs the field rename.

I am keeping the logic identical, including the asymmetry where `onAdFailed` checks only `skipHandled`, and the existing comments. A test should pin down the current outcomes. Dismissal after a skip or a click dispatches nothing. A plain dismissal dispatches `splashLoadSuccess`. A click sets `sdkHandled` before it dispatches `splashClick`. `onAdPresent` raises the show count by one.